The two magic guide books are duplicated code. Volume II copies Volume I's whole "read to permanently lower mana consumption, book is consumed" behaviour and changes only the amount. Any fix or tweak to how reading a guide works has to be made twice and can drift. Volume II should behave exactly as Volume I does, except that it lowers consumption by 10 instead of 5.

Right now GuidetoMagicVolumeIIItem extends Item directly. It sets rare rarity and a stack size of 1 in its constructor. Its use override fetches the player's EmberAndAsh PLAYER_VARIABLES, adds 10 to manause, syncs the variables, shrinks the held stack by one and returns SUCCESS. Volume I does the same with 5. The only real difference is that number. Copying the constructor properties and use logic is the source of the duplication.

I'll make Volume I carry the amount as a field. Its public constructor keeps the old signature and defaults to 5, and a protected constructor takes the decrease. Volume II then extends Volume I and passes 10. Its now-unused imports and its use override both go away. Subclassing fits better than a shared helper, because the rarity, stack size and consumption behaviour really are the same item behaviour. The existing registration probably keeps calling the single-argument constructor, but I still need to check that. A test should pin down that reading Volume I adds 5 and Volume II adds 10, and that each consumes one book.